The global named `mode` actually holds how many gallery pictures the player has unlocked, and `specialMode` means the whole gallery is complete. These names mislead anyone reading the gallery overlay, save/load, or progress checks. Rename them so the code says what the values mean, with behaviour and stored data left unchanged.

In this file, `GameGlobals.mode` is read in two places. The gallery draw path puts the overlay image over any entry where `gallerySelection > GameGlobals.mode`. The go-back path clears `GameGlobals.paused` when `lastMode == -1`, `savedLevel <= 1` and `mode < 1`. Elsewhere the same byte is set to `difficulty / 2` when a picture unlocks and is capped once it reaches 5. When it is 5, `specialMode` gets set. So `mode` is really an unlocked-picture count and `specialMode` means the gallery is complete. I'm renaming them to `picturesUnlocked` and `galleryComplete`, and I'll fix the comment that talks about the "unlocked mode". Adding a wrapper or a new field would only keep the confusing name alive.

This is a pure rename. Every comparison keeps its operator and bound, including the start value of -1 and the check against 5. The record store still reads and writes one byte in the same position, so existing saves load the same way. Every reference has to change together: `MenuScreen` load, save and reset, `MenuModel`'s gallery draw, `BalloonGameScene`, `GameGlobals`, and the tests. The existing tests, with the field name updated, should still show the unlock reaching 1 and then 5, and the gallery picture appearing only once it is unlocked.